The recycler adapters reference resources through nested classes such as `R.LayoutIds`, `R.ViewIds`, `R.DrawableIds` and `R.StringIds` instead of the standard `R.layout`, `R.id`, `R.drawable` and `R.string`. They should use the standard form, so the adapters read like ordinary Android code and build against the normal generated resource class.

`SceneSwitchAdapter` imports `com.welnetra.common.R.LayoutIds` and `R.ViewIds` directly. It inflates `scene_switch_item_view` through `LayoutIds` and sets the `tv_name` text through `ViewIds`. The sibling adapters (`LocationListAdapter`, `PetFeedVoiceAdapter`, `PopupListAdapter`, `GatewayAdapter`, `SensorSelectAdapter`) use the same nonstandard nesting. It is unclear why these names exist. Standard Android code expects `R.layout`, `R.id` and so on. I am moving every adapter to those names at once so none of them is left on the old form.

Here I replace the two nested-class imports with a single import of `com.welnetra.common.R` and write `R.layout.scene_switch_item_view` and `R.id.tv_name`. The item click listener and the "brief" lookup are unchanged. The resource names stay the same, so only the access path changes. I still need to check that `com.welnetra.common.R` actually provides these names under `layout` and `id`, and to search the rest of the project for any remaining `LayoutIds`, `ViewIds`, `DrawableIds` or `StringIds` references. A compile of the module is the real test. A quick UI check that rows still inflate and show their text would confirm it.